When the side menu is rebuilt with fewer items, it can still act on a "clear" entry that is no longer shown. On the favorites screen, tapping the row that now holds Favorites may open a clear confirmation dialog instead of opening the favorites screen. After a rebuild, each row should do what its label says, and hidden clear items should never be triggered.

At the start of a rebuild, SideMenu resets favoritesPosition, historyPosition, settingsPosition and infoPosition to -1, and then gives fresh indices only to the items it appends. clearFavoritesPosition and clearHistoryPosition are not reset. A clear item that was on the menu before keeps its old index after a rebuild that leaves it out. That index can now belong to another row, so the click handler probably matches the stale clear position first and shows its dialog. The fix is to reset both clear positions to -1 alongside the others. A stale value then cannot match any real row, which is the same rule the other items already follow. Guarding the click handler against positions outside the current list would be the wrong fix, because the old index is still a valid row.

For the test, I build FavoritesActivity through Robolectric. Its setup probably includes a clear item. I call rebuildMenu(true, true, true, false, false, false), which I expect to drop the clear items, and tap the row at slideMenu.favoritesPosition in fav_SideMenuLeftListView. The test should check two things: the next started activity is FavoritesActivity, and ShadowDialog.getLatestDialog() is null, so no clear confirmation appeared.